In the YouTube video list screen, video thumbnails are not sized to the width the grid layout computes for a video item. The adapter receives a span count, so cards get whatever width follows from that, and on narrow screens this can differ from the intended video width. Each card should be exactly as wide as the grid's item width, so the list lines up as designed.

Right now YoutubeListFragment builds a YoutubeGridLayoutConfig that already carries spanCount, rowSpace, itemSpace, the video item width and a center-align margin. It then passes only config.spanCount into YoutubeListAdapter, and the adapter forwards that span count to YoutubeCardViewHolder.create. So the holder has to work out its own width from the span count. That can disagree with the width the config computed, which probably includes a cap from the curation video width dimension. The config is the single source of truth for item width, so I'll pass config.itemWidthPx through the adapter instead. I won't keep the span count and redo the sizing in the holder, because that would mean two calculations that can drift apart.

The adapter's constructor parameter becomes itemWidth and goes straight into YoutubeCardViewHolder.create. The holder's create signature and its sizing logic still need a look, so that it applies the width to the thumbnail's layout params. A test in StandInScreensTest should open YoutubeListActivity for the "rcu-videos" slot, check that both video titles appear, and assert that the image view's layoutParams.width equals the subpage_contents_curation_video_width dimension on the narrow test screen.